The script functions under the pnutsfunctions packages still extend a base class named after "Dorvilin" and import it from a "dorvilin" package. Now that they target Pnuts, the base class, its package and the environment classes should carry Pnuts names, so the naming matches what these functions actually run on.

Today setCurrentEquipment imports Environment and DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends DorvilinFunctionEx. Its constructor passes the name "setCurrentEquipment", an arity array of {1} and a usage string. The same pattern appears across the sibling function classes, such as println, clearWorkFlowCache, clearBoxCache and the web dialogs, and some of those also pull in SessionEnvironment. The "Dorvilin" name is unclear and no longer matches the Pnuts runtime these scripts use. I am renaming the base class to PnutsFunctionEx and pointing every pnutsfunctions import at com.lorvetro.compatibility.pnuts. That is the simplest consistent route.

Keeping a deprecated DorvilinFunctionEx alias would leave two names for one thing. The separate functions.equipment copy under the function package gets the same class rename. In this class nothing about behaviour changes: the constructor arguments and the parent's contract stay the same. Any class still importing the old package would fail to compile, so a full build covers the rename. A test should confirm that setCurrentEquipment still registers under the same name and arity.